In the color dialog's save handler, the code fetches the dialog again before reading each seekbar. Each fetch goes into a new numbered local: dialog2, dialog3, dialog4. This is noisy and makes the handler harder to read next to its siblings. I want the handler to reuse a single dialog variable for every lookup, matching the cleanup going into the reset handler. Behaviour should stay exactly the same: which seekbars are read and what gets written to the colors array must not change.

Right now SaveColorClickListener calls cynetra.getColorDialog(activity) once per seekbar (A, R, G, B). It null-checks each result with Intrinsics.throwNpe() and then finds the seekbar by id. The first result goes into dialog, and the next three each get their own AlertDialog local. Those extra locals serve no purpose, since each one is used once and then dropped. I will reassign the existing dialog variable before each lookup. The fetch-and-check for every seekbar stays as it is.

I am keeping the repeated getColorDialog calls instead of fetching once and reading all four seekbars from it. That is a bigger semantic step: it assumes the method returns the same instance every time, which I have not checked. Reassigning keeps every call and every null check in the same order, so the refactor is purely about names. I need to confirm that dialog is declared as a non-final AlertDialog earlier in the method, or the reassignment will not compile. ResetColorClickListener gets the same treatment for its R, G and B lookups, so both handlers read alike. A test should confirm that saving a given slot still writes A, R, G and B progress to indices slot*4 through slot*4+3. It should also confirm that a null dialog still ends in the NPE path.